The appcore example's main program crashes with a NullPointerException when no reader is registered for the sample file. It also prints "text: null" when reading yields nothing. It should instead print a clear message saying what went wrong and exit with a failure status, so users see the real problem.

Right now the example asks `core.getReaderHandler().getReader(file, String.class)` for a reader and at once calls `reader.getClass().getSimpleName()`. If the handler returns null because no registered reader handles the file, the program dies with a NullPointerException and a stack trace that says nothing about readers. The callback passed to `run` also prints whatever value arrives. If reading fails and the callback gets null, which is probably how failure shows up through `IOWorker`, the user sees "  text: null" and the example carries on as if it worked.

I want both cases to fail loudly but cleanly. Right after the lookup, a null reader prints "No reader reads" plus the file and calls `System.exit(1)`. Inside the callback, a null text prints "Could not read" plus the file and exits the same way. Exiting fits here because later steps assume the file was read. Throwing an exception would just bring the stack trace back. The write step before this is left unchanged.